When a response file for today's date is still being written, a block's header can land on disk before the block's data. DBQueueFileReader is expected to wait for that data and then queue the block's event, but no test covers this timing, so a regression that skips, misreads or drops such a half-written block would go unnoticed. I want a test that pins this down: the event for that block gets queued once its data arrives, and the saved read position ends at the end of the file.

The existing tests in DCTSCommandsTest probably build complete files before the reader runs, so a partly written block is never exercised. For a live file named dbresp.DAT plus today's UTC date in basic ISO form, I write the "DBRESP01" file header, then the "~SRPP001" block marker, the data length as an int and twelve spaces of padding, but hold back the block body from srpBlock and its "SRPE" trailer. The reader runs DBQueueFileReader.process on a daemon thread, because on a live file it keeps following and does not return on its own.

For ordering I use the log rather than fixed sleeps alone. I wait for "Skipping file Pointer for: " plus the canonical path, which shows the reader has opened the file and got going. Then I sleep briefly so it is most likely sitting on the incomplete block before I append the body and trailer. After that I wait for "Queuing event to the TGE cluster for remoteSessionID: R4" plus C_RUN. Every wait has a bound, and the test has a 60-second timeout, so a hang shows up as a failure and not a stuck build.

Cleanup goes in a finally block: close the stream, which is harmless if it is already closed, close the reader, and join the thread with a limit. Last, I check that the stored filePointer equals the file's length. That shows the block was consumed whole and not stopped partway. I make no changes to the production code here. If this test fails, the fix belongs in the reader.